The home feed tests carry a "J07" label in the class doc comment and in every test method name, such as homeFeed_J07_tappingAnArticleOpensItsDetail. The label means nothing to anyone reading the tests or a failure report. It only adds noise, and it makes the names look tied to some outside numbering that a reader cannot see. Please drop the label so each test name reads as a plain description of the behaviour it checks. What each test checks and how it checks it should stay exactly the same.

HomeScreenTest is a Robolectric suite for the home feed, reached from the launcher with onboarding done. Its class doc calls it the "J07 home feed", and each test method name has the form homeFeed_J07_<behaviour>. The J07 segment is the same in every name, so it tells tests apart no better than the homeFeed_ prefix alone, and nothing in the file explains it. A reader has to guess whether it is a journey number, a screen id or something else. That is the whole problem: the label is noise, both in the source and in test reports.

The fix is a rename. I take J07 out of the doc comment so it reads "Home feed, from the launcher with onboarding done…". Each method becomes homeFeed_<behaviour> with the rest of the name unchanged. That covers startScreenShowsTheStandInsArticles, tappingAnArticleOpensItsDetail, loadMoreAtTheEndAddsTheRestOfTheArticlesOnce, unreadNotificationsPutTheBadgeOnTheToolbarsNotificationItem, unreachableApiShowsTheRetryRowThatLoadsAgain and tappingTheTickerOpensItsArticle. I keep the homeFeed_ prefix because it still groups these tests in a report. I could instead explain the code in a comment, but that keeps a label nobody uses, so dropping it is simpler.

The bodies, annotations and setup stay as they are. That includes @Config(qualifiers = "w360dp") on the badge test, the DataStore edit, the unreachable ApiServer with its system property, and the JSON reads of apps/home. Renaming a test method changes its identity for any filter, CI config or exclusion list that names it. JUnit finds the methods through @Test, so nothing inside this file depends on the names. Other places might still use the old names or J07 as a tag, for example Gradle test filters or docs, and those still need a look. Since only this file changes, I expect nothing else needs updating, but a quick search for "J07" across the project is worth doing.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that the same six tests run and pass under their new names, with the same results as before.